The view helpers in app.view are reached through a `ViewUtils` holder object, so callers like `StickyHeaderDecoration` have to write `ViewUtils.getViewHeightOrNull(...)`. We want these helpers callable as plain top-level Kotlin functions, with usages updated, so the call sites read cleanly and idiomatically.

Right now `StickyHeaderDecoration` imports `app.view.ViewUtils` and, while drawing sticky headers, calls `ViewUtils.getViewHeightOrNull(it)` on the header view. It translates the canvas by the child's `y` minus that height, and falls back to 0 when the result is null, so the header sits at the child's top. The helper probably lives as a member of a holder object, and that wrapper adds nothing in Kotlin. I'm moving the helper to a top-level function in `app.view` and importing `app.view.getViewHeightOrNull` directly. I'm not adding a shim or a `@JvmStatic` alias on the object, because that would leave two entry points.

Behaviour must not change. The null fallback stays at 0 and the translation math is untouched. Other files that use `ViewUtils` have to be migrated as well, and any Java callers would now reach the function through a file-level class such as `ViewUtilsKt` unless `@file:JvmName` is set, so that still needs checking. A test should confirm that the helper returns null for an unmeasured view and the measured height otherwise.